The feed and list item view holders, such as the date header for grouped transactions, currently extend a project-local holder base. Some expandable-list code uses holder and adapter names that are unclear. All of these should sit on one shared, readable expandable-list holder base, so the feed items and the expandable lists work with the same types.

Today TransactionDateItem declares its TransactionDateViewHolder as a subclass of ui.list.adapter.holder.ItemViewHolder. The other feed items do the same: transaction, total balance, pension banner, social amount and account. Elsewhere, the expandable lists extend holders and adapters with unclear short names like a, b_2 and d.j.a.f.a. As a result there are two holder hierarchies, and whatever hosts these rows probably expects the expandable library's ChildViewHolder. I am moving the date holder onto com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and changing the import to match. I am not wrapping the old ItemViewHolder, because a thin body-less subclass swaps cleanly.

The holder has no body, so constructor compatibility is the only concern, and ChildViewHolder takes a View. Every sibling item has to move in the same sweep. The FAQ adapter also needs its readable callbacks, such as onBindChildViewHolder and expand/collapse. It is worth checking whether anything still refers to the old ItemViewHolder. A test should inflate each item and confirm its holder binds through the expandable adapter.